The composition code for chat messages and other screens calls shared helpers whose names are single letters, such as the one used to push a measure policy, composition-local map or modifier onto a newly started layout node. Reading the message block rendering (headings, code fences, quotes, lists, tables) means guessing what each call does. The helpers should have names that state their purpose, with every call site updated, so this code can be reviewed and maintained. Nothing a user sees should change: layout, ordering and recomposition behaviour must stay exactly as they are.

The message block renderer opens its layout nodes the same way every time. It starts a node, either creates it or reuses it, then calls L.d_2.S three times with the composer, a w0.h_2 setter and a value. The setters are w0.j_2.f for the measure policy, w0.j_2.e for the current composition-local map and w0.j_2.d for the materialized modifier. Between the second and third call, A.n0_2.q applies the composite key hash, guarded by composer.inserting or a changed rememberedValue(). That sequence repeats for the outer column, the code fence card and its header row, the quote row, the list item row and the table column. The behaviour is fine. The trouble is that "S" says nothing, and a reader has to trace it to learn that it sets a node property.

Judging from the arguments, S most likely applies the given setter to the current node with the given value. I want to rename it to set on L.d_2 itself rather than wrap it locally in this class. The same helper is used with the same three setters in ChatItemContent, ImagePagerPage, TimerContent and StateItemContent. A wrapper private to this file would leave every other caller as cryptic as before, and would put a second name on the same operation. Renaming at the definition gives one clear name across the codebase. The same reasoning applies to the other unclear members of L.d_2 that screens call. y builds the coroutine scope remembered in ImagePagerPage, so it becomes createCompositionCoroutineScope. L creates the remembered state in SettingsWidgets.rememberState, so it becomes mutableStateOf. D wraps the shader computation in StyledTextPaint, so it becomes derivedStateOf. The new names follow what each call site evidently uses the helper for.

I am deliberately leaving the key hash call alone in this file. A.n0_2.q stays as it is here, and StateItemContent already routes the same step through ComposeSupport.applyKeyHash. Renaming it belongs in a separate pass, and folding it in now would widen the change past a pure rename. Argument order and types for set stay identical, as do the surrounding startReplaceGroup keys, so the emitted group structure cannot shift.

The main risk is a caller I miss, since every use of the old names has to move at once. Files beyond the ones I have in mind probably call S, y, L or D too. I still need to search the whole project, including anything that reaches these members through reflection or keep rules, before I can trust that the compiler catches every caller. I also need to check that the new names don't clash with existing members on L.d_2 that have matching parameter lists. mutableStateOf and derivedStateOf are common names, so an overload collision is plausible and worth confirming.

Edge cases are few because no logic moves. The code fence header row reuses setMeasurePolicy, setCompositionLocals, setKeyHash and setModifier captured from the enclosing column. Those locals have to keep pointing at the same w0.j_2 fields after the rename. The table and list branches each open their own node and must still call set exactly three times, in the same order.

For tests, a successful build is the first check, since a missed caller fails to compile. Beyond that, a rendering test should cover a message containing a heading, paragraph, code fence with and without a language, quote, bullet list and a table with and without rows. It should pin that the layout tree, sizes and text are unchanged. The "code" label for a blank lang and the 20-wide bullet slot are good specific assertions. A recomposition test on a streaming message would confirm the modifier and locals still update correctly when the composer is not inserting.